The CharacterActivity crop setup and imports call library APIs through short, meaningless names such as `option.g(100)`, `option.p(true)` and `hl.e_2`. This makes the code hard to read and maintain. It should use the libraries' real, documented names for UCrop options and the RxJava disposable, with unchanged behaviour.

In CharacterActivity, the crop helper builds a `UCrop.Options` and sets the compression format by name. It then calls `g(100)`, `p(true)` and `o(false)`, and the disposable type comes in through `hl.e_2`. Nobody reading these can tell what they control. The same pattern shows up in AvatarSettingActivity, where `g(90)`, `p(true)` and `o(false)` are being moved to the named UCrop setters. So I map `g` to `setCompressionQuality`, `p` to `setHideBottomControls` and `o` to `setFreeStyleCropEnabled`. The values 100, true and false stay as they are.

For the disposable, I import `io.reactivex.rxjava3.disposables.Disposable` aliased as `e_2`. That matches what FetchCodeTextView and AccountSettingFragment do, and it leaves the uses of `e_2` in this file untouched. Renaming every use would be cleaner but would also widen the edit.

The options object is built after `start(this)` has already been called and is never passed to it. That is an ordering quirk I only note here and do not change. The check is that the file compiles against the real UCrop and RxJava3 artifacts.